Callers in the wallet code, such as the card-default auth notifier and several callbacks, reach the service's context through an explicit getContext() call. The service now exposes context as a Kotlin property, so these call sites should use that idiomatic property access everywhere, consistently.

The set-default-card auth notifier calls service.getContext() three times. It uses it once to build the identity core through IdentityConfig.buildIdentityCore, and twice to read the emkitAPIKey and tenantAccountID string resources. The sibling callbacks for set-default-card, update-user-info and register-external-card use the same getter when they obtain VenuetizeIdentityManager on a 401. Because the service is probably becoming Kotlin with a `context` property, any explicit getter calls probably won't compile, or at best read awkwardly. I'll switch each to service.context. I won't add a getContext() shim to the service, because that keeps two spellings alive.

Behaviour stays the same here. The same context object feeds the identity core and the resource lookups, and the empty-GUID early return and the URL templating are left alone. What still needs a look is every other caller of getContext() across the module, so nothing is left on the old form. A compile of the module is the real check. A test should show that the API key and tenant ID are still read from the service's context.